The game's checked logic exception is being switched everywhere to a single type, CarIdException, the name callers will catch. Wallet deduction, money subtraction and the race, clan and tournament entry checks already throw it. The User class still declares and catches the old type, so its throws clauses and catch blocks no longer match what its callees throw, and it will not compile. User needs to be brought in line so that wallet, dropbox, result-callback and saved-bank paths keep their current error behaviour under the new type.

Today User declares GameException5 on applyDropbox, onResult and applyWallet. It catches GameException5 in two places: the wrapper that calls onResult(false) and rethrows as a RuntimeException, and the proto loader that quietly ignores a failure from BankData.fromProto when restoring lastRequestedBank. The code underneath has moved on. WalletState.deduct, Money.subtract, RaceEntryValidator and TournamentRequest's execute now all declare CarIdException. applyWallet calls userWallet.deduct directly, so its declared type has to follow. applyDropbox and onResult sit on top of that and probably reach the same paths.

The fix is a straight type swap in every signature and catch in this class. I am not changing behaviour. I am not wrapping the new exception back into the old one or widening to a generic Exception, because either would blur the checked contract that other classes now rely on. The ordering comments stay true. applyDropbox still rolls nothing back when a later step fails. applyWallet still calls walletListener.onAdded only after deduct returns, so a failed deduct never notifies the listener. onResult with a null delegate still returns without taking the lock. I also add the UserInfo import that the neighbouring files gain.

Some things still need a look. BankData.fromProto has to throw CarIdException now; if it still throws the old type, the ignoring catch would stop matching. Every external caller of applyDropbox, applyWallet and onResult has to catch the new type. Tests should pin down three things. applyWallet with too little money throws CarIdException and leaves the listener untouched. A zero amount passes without error. A bad lastRequestedBank in the proto is still ignored during load.